The API callback methods our screens override are named inconsistently. Most anonymous ApiCallback subclasses in CreatePollsActivity and elsewhere override onResult and onError, while at least one screen overrides onResponse with the same three arguments. onResponse and onError are easy to confuse with Retrofit's own callback methods. I want every ApiCallback subclass to use one clear pair of names, onApiResponse and onApiError, so it is obvious which hook is ours. Each screen should behave exactly as it does now: the same progress dismissal, the same toasts and the same handling of the response body.

CreatePollsActivity makes three calls through ApiCallback: getUserProfile, getFollowers and the poll creation request. Each anonymous subclass overrides onResult(response, isSuccess, error) and onError(isSessionEnded, errorMessage). The profile call dismisses progress in both callbacks. The followers error callback is empty. The create-poll error callback shows errorMessage in a toast and then dismisses progress. The names are the only thing I am changing in these bodies.

The cause is in the callback base class. Its abstract hooks are probably being renamed to onApiResponse and onApiError, because ApiCallback most likely implements Retrofit's Callback, whose own methods are onResponse and onFailure. A subclass method called onResponse that takes three parameters is only an overload sitting beside Retrofit's two-argument one. That is confusing to read and easy to get wrong, which is why FollowingList's naming has drifted. One distinct pair of names removes the ambiguity. I prefer this to keeping onResult and onError, because onError still reads too much like a Retrofit or RxJava hook. I also prefer it to adding aliases, since two names for the same hook would leave the inconsistency in place.

Every override carries @Override, so any subclass I miss, anywhere in the project, fails to compile once the base class changes. The compiler finds the remaining call sites for me; FollowingList, CommentAdapter and the feed adapter are among them. Parameter lists stay the same, so only the names change. One thing still needs a look: whether anything calls onResult or onError directly rather than through the base class dispatch.

A test should confirm that ApiCallback sends a completed response to onApiResponse with the right isSuccess flag and sends a network failure to onApiError. For this screen, a check on the error path is enough. It should confirm that the poll-creation failure still shows the message and dismisses progress, which shows the rename did not change behaviour.